The cleanup code that removes the propeller and spark animations when a round ends stores each found object in a one-letter local such as f, s, y, p or d. Even the same kind of object gets a different letter in different classes, so the blocks are hard to read and hard to compare. The goal is descriptive local names that are the same everywhere, with no change to how the game plays.

Right now, in Flugzeug's crash and end-of-round branches, the code checks whether the world has any Propeller1, Sparks or Sparks2 objects. If it does, it takes the first one from getObjects(...).get(0) and removes it from the world. Those single objects sit in locals called f, s and y. Projektil and Bombe use the same letters. SpezialBombe and SpezialProjektil use p, s and d for the same three kinds. Bombe also names its intersecting gun geschuetzen, and Projektil names its parachute fall, even though each holds one object. The code is not broken. The names just say nothing about what they hold, and they differ between copies of what is really the same block.

My plan is a pure rename: propeller, sparks and sparks2 for the three animations, fallschirm for the parachute, and geschuetz for the gun. These match the lowercase class names, apart from propeller for Propeller1, as endscreen2 and boom already do. I could pull the repeated removal into a shared helper, but that changes structure and behaviour risk, and this task is only about readability. So I'll leave the control flow alone, including the fact that each block removes only the first object found.

Every renamed variable is local, so nothing outside its method is affected, and the only collision to check is inside the same scope. In Bombe, geschuetz must not shadow a field of that name, which I still need to verify. No test should be needed beyond confirming the project compiles and that crashing or destroying the gun still clears the animations as before.